The inline video player in the feed's video card is set up with a bare numeric screen mode, so it is unclear which display mode is meant. The call should name its intended mode, list playback inside a feed, so the code is readable and safe to maintain.

In ListVideoViewHolder the bind code sizes the card, reads the cover and video URLs from videoInfo, and calls holder.videoPlayer.setUp(videoPath, 1, ""). The second argument is the player's screen mode, and the literal 1 hides what it means. That makes it easy to pass the wrong mode later or to miss it when the player library renumbers its modes. JZVideoPlayer already exposes named screen-mode constants, and this card plays video inline in a scrolling list, so SCREEN_WINDOW_LIST is the natural choice.

I replace the literal with JZVideoPlayer.SCREEN_WINDOW_LIST and import cn.jzvd.JZVideoPlayer. I should check that this constant really equals 1 in the library version in use. If it does, behaviour is unchanged. If it does not, I need to confirm that list mode is the behaviour I want. Other holders that call setUp with numbers probably deserve the same cleanup. A quick check that a video in the feed still plays inline with its cover image is enough.